Other parts of the app need to read a facility fee's settings with consistent, readable names: whether each customer category (member, non-member, guest, tenant) is enabled, whether it has adult and child pricing, and the adult and child rate for each. Today only the raw field-style getters exist, so callers end up with awkward or inconsistent names. Provide these queries without changing the underlying fee data or how it is stored.

FacilityFee is a Parcelable holding flags such as isMember, isNonMember, isGuest and isTenant, per-category adult and child flags (isAdultMember, isChildGuest and the like), and float charges (getAdultMemberCharge through getChildTenantCharge). Those getters mirror the field names directly. The code that consumes a fee, probably booking or pricing screens changing alongside this, wants to ask "is this category enabled", "does it have an adult tier" and "what is the adult rate", and naming those queries clearly keeps that code readable.

I am adding thin accessors that just delegate to the existing getters: isXEnabled for the four categories, hasXAdult and hasXChild for the eight tier flags, and getAdultXRate and getChildXRate for the eight charges, all returning the same types as before. Renaming the originals would break the parcel logic and any existing callers, so I keep them and only add. Since these methods hold no state, writeToParcel, the CREATOR and describeContents stay as they are. The main risk is crossing a wire, for example making hasGuestChild return the adult guest flag, so a test should build a fee with a distinct value per field and check that each new accessor returns exactly its matching original getter.